The IoC container interface is named AppComponents2, and the provider base class is named AbstractProvider2. The numeric suffix is confusing and makes the names look temporary. Everything should use plain names consistently, including the API client factory, so the naming reads cleanly and new code doesn't copy the suffix.

The API client's companion `create` currently takes a components parameter typed as `AppComponents2`. The same interface is implemented by `WorkComponentImpl` and threaded through `AppProvider.initialize`, `DefaultProviderDirector`, `BasePresenter` and the presenters. The "2" suffix carries no meaning any more. I'm renaming the interface to `AppComponents` and `AbstractProvider2` to `AbstractProvider`. A typealias is the alternative, but it would leave two names for one type. A straight rename is cleaner.

In this file, only the import and the `create` signature's parameter type change. The logging, timeouts and `DownloadMarker` handling stay as they are, and call sites keep passing the same object. The compiler will catch any missed reference, so the main check is a full build, plus a grep for `AppComponents2` and `AbstractProvider2` in files outside this set, including any reflective or string-based lookups. No behaviour changes, so existing tests should pass untouched. A test only needs to confirm that `create` still builds a working client from a `WorkComponentImpl`.